The user-centre sign-in test only checks that the coin count goes up. It never checks that the sign-in mask is hidden at first, appears when the sign-in button is tapped, and goes away after the mask's confirm button is tapped. A regression in that flow could slip through unnoticed.

Right now the test in UserCentreJobsTest waits for tv_user_jinbi to hold a value and records it. It clicks usercenter_btn_signup, which the comment says shows the sign mask, then clicks btn_mask_signup, waits for the coin text to change, and asserts that the new number is larger. The mask's visibility is taken on trust. The confirm button could be clicked while it is invisible, or the mask could stay on screen afterwards, and the test would still pass as long as the coins rise.

I want to assert btn_mask_signup's state at three points: before the first click, after it, and after the confirm click. isShown() fits better than checking getVisibility(), because it also takes into account any hidden ancestor, such as the mask container. The assertions need assertFalse along with assertTrue, so that import probably still needs a look. Nothing outside the test changes. One risk: if hiding the mask is animated or posted, the final assertFalse might race. In that case it would need the same await helper instead of a direct assert.